The release-demand screen has three problems. First, after the user deletes a recorded voice note, the old voice content is still kept and can be sent with the demand. Second, when the user removes added subjects, the "additional subject" label comes back and the grid hides only when the list is fully empty. If the only items left are hidden padding entries, the user sees an empty grid. Third, the recording duration counter sometimes ends up wrong after stopping or cancelling, because the timer thread keeps writing to it. All three should behave consistently.

The timer runnable resets mFileDuration to zero and then loops while mRecording is set. It sleeps 100 ms, posts a handler message and adds 100 each time. stopRecording and callOffRecord run on the UI thread and clear mRecording. The cancel path also zeroes mFileDuration. Neither field is volatile and nothing coordinates the threads, so the worker may never see mRecording change. Worse, it can be mid-iteration when the UI thread cancels. It then adds 100 after the cancel has already zeroed the counter. That leaves a nonzero duration for a recording that was thrown away. The stop path then judges the 2000 ms threshold against a counter that may still be moving.

The fix is to mark both fields volatile so each thread sees the other's writes. I also want to guard the read-modify-write with a lock on the activity instance. The worker takes that lock, checks mRecording, and only then touches mFileDuration. The stop and cancel paths take the same lock to clear mRecording. On cancel, the lock also covers zeroing the duration together with clearing the flag. A late increment then cannot land after the reset. I considered an AtomicInteger, but it alone would not tie the increment to the flag check, so a shared monitor is simpler. The sleep and handler post stay outside the lock so the UI thread is never kept waiting for 100 ms.

For the gift grid, the list is padded with entries flagged hide to fill rows. Removing the last real item therefore leaves hidden items behind, and the size check against zero never fires. I'll scan the remaining items and treat the list as empty when none of them is visible. An empty list also counts as only hidden. In that case the label shows again and gvGift goes away.

In the voice delete handler, hasVoice is cleared and the file is deleted, but voice_content still holds the previous upload. I'll null it there so submission cannot pick up the stale value. It still needs a check that the submit path treats null as "no voice".

Tests should cover three things. Cancelling mid-recording should leave mFileDuration at zero even if a tick is in flight. Removing the last visible subject while hidden padding remains should restore the label. Deleting a voice note should clear voice_content.